The branch of SwitchLambda that checks flow context, the one that counts matching elements and walks up a job's parents, is hard to follow. Its locals have names like i, bp, a, i2, v, w0, f1 and gett that say nothing about their role, and the "Flow invariant is violated" message is built from one of them. I want that branch readable: each local named for what it holds. Behaviour, return values and the exception text must stay exactly as they are today.

The else branch takes a running count from p1 and an element from p2, gets the element's key, and looks that key up in the payload's collected context. For any key other than u8.v_2.m it returns count + 1 when the element is the same instance as the collected one, and Int.MIN_VALUE otherwise. For the job key it treats the collected value as the expected child. Starting from the element's job, it climbs while the current job is a z8.s_2, reading each parent handle through u8.f1_2.m and calling getParent, until the job is null, equals the expected child, or is not a scope. It throws if what it stops on is not the child, and it adds one to the count only when the child is non-null. Names like bp, i2, v, w0 and gett hide all of that, and the comments already describe intent that the code does not show.

I'm renaming only, to count, element, key, collected, job, parent, jobSupport and parentHandle. These match what the comments and the error text call them: "Child of $parent, expected child of $child". I'm not restructuring the loop, for example into a tail-recursive helper. The odd types such as u8.f1_2 and z8.s_2 are unclear, and reshaping the control flow would risk changing when the loop stops. The identity checks (=== and !==) stay as they are. So do the null handling of parentHandle and the break that sets parent only inside the loop, which leaves parent null when the walk runs off the top.

Since the exception text interpolates the renamed variable, I need to confirm the rendered message is unchanged. A test should pin down four things: a matching non-job element returns count + 1, a mismatch returns Int.MIN_VALUE, a job reached through scope parents returns count + 1, and a foreign job throws with the same message.